The model class that carries the guest part of a booking (name, contact, visit time) has the vague name Profile2, which says nothing about its purpose. I want it renamed to GuestInfo so the booking code reads clearly, with every use updated to match.

The class app.model.Profile2 holds email, phone, name, guestName and related fields. It is the type of HotelInfo.location and is built by GuestInfoData.toProfile. Here, CancelDetailFragment reads hotelInfo.location into a Profile2 local and puts location.name into nightsView. The name Profile2 is unclear. A comment in GuestInfoData already describes HotelInfo.location as the guest part of a gourmet booking, so GuestInfo fits. The rename leaves behaviour unchanged and only touches types and imports.

I rename the class file itself and its declaration. I also update the field type in HotelInfo, the return type and construction in GuestInfoData.toProfile, and the import and local variable type in GourmetBookingDetailPresenter. In this fragment, only the import and the local declared type change, and the null check and setText call stay as they are. I still need to search the project for any other Profile2 references, including reflection or serialization names. Compiling the whole project is the real test. A quick check that nightsView still shows the guest name would confirm nothing moved.